When one of the plain screen pieces (row, card, section, summary, item list, modifier-only box, screen or panel content) is recomposed on its own through its restart scope, the changed flags it was first called with are lost. The re-invocation always passes just the "force" bit, so the piece does not see the same parameter information on a restart as on the first pass. Restarts should carry the caller's original changed flags, with the force bit added. The floating panel's body should render the current entry only when there is one. The save check should ask the store whether an item can be stored.

Today `IndexedLambda` has two constructors. The three-argument one takes an `arity` and, as its own comment says, never stores it, so it behaves like the two-argument form. The restart branches for kinds 3, 5, 8, 9, 12, 16, 19 and 21 each cast `captured`, and then call the matching render (`ModifierView`, `SectionView`, `ItemsView`, `SummaryView`, the two `spec.render` calls, `RowView`, `CardView`) with `ChangedFlags.update(1)`. The restart path can only ever deliver the single bit 0, whatever the composable was first given.

That is the cause. The render functions put this lambda into their restart scope. `ItemsView`, for example, ends its restart group by setting `scope.block = new IndexedLambda(changed, 8, items)`. So the `changed` value is already passed in, but it is dropped. On a restart the composable loses any bits the caller had set about its parameters. It may then compare or recompute where the first pass did not, and its skip decisions can differ between the first pass and a restart. The real arity is not what should be stored here. The value passed in is the restarted composable's own changed flags, so I am rewording the constructor's comment to say so.

The fix is to store the value in a `flags` field and pass `flags | 1` through `ChangedFlags.update` in every restart branch. Setting bit 0 keeps today's behaviour of forcing the re-invocation. ORing it in, instead of replacing the flags, keeps the rest. I could add a separate restart class per view, but the single indexed lambda already dispatches by `kind`, and the views construct it directly. Widening what it carries is the smallest change that reaches every branch at once. The two-argument constructor leaves `flags` at 0, so its callers still get exactly `update(1)`. Any caller that really passed an arity through the three-argument form now has that value treated as flags, which I still need to check.

Two smaller fixes are in the same file. The floating panel currently builds its body with `ContentLambda(20, content, spec)`. I am switching that to a dedicated `PanelBody`. It runs when the composer says it should execute, invokes `content` only when it is non-null, and otherwise skips to the group end. The panel with no current entry then renders an empty body instead of depending on how the shared content lambda treats its kind-20 case. Kind 13's save check calls `stateSaver.isValid(item)`. The question it asks is whether the item can be saved, which the error message "can't be saved" also reflects, so I am calling `canStore` on `SessionStore`. I need to confirm that the store offers that method with the same meaning. The null-item and null-store paths are unchanged.

Edge cases. If `changed` already has bit 0 set, OR leaves it as is. `flags` is a plain public field, so nothing stops later code from mutating it. I am keeping it simple, and the views only ever set it through the constructor. The other render files need to use the three-argument constructor with their `changed` value for the fix to have any effect. `ItemsView` does, and the row, card, section, summary and modifier views go through `PlainViews.render`, which I need to check.

A test should build a restart scope with a known `changed` value and invoke its block. It should assert that the render receives `update(changed | 1)` rather than `update(1)`. It should also check that the two-argument constructor still produces `update(1)`, that the panel body draws nothing and throws nothing when `content` is null, and that an item the store cannot hold still raises the "can't be saved" error with its index.